The air-conditioner registration guidance screens, including the transfer-confirmation page, still reach a set of older helpers. They use one for the click gate, one for loading localized text, one for setting the title, one for launching the next page and one for cancelling. Other parts of the app have moved to the shared application and base-activity helpers for these jobs. These screens should use the same shared helpers so that behaviour matches the rest of the app and the older helpers can be retired. The flow the user sees, including request codes and page order, must stay the same.

Right now the transfer-confirmation activity sets its title with setGuidanceTitle. It fills its content and three buttons from getDisplayText keys P9801 to P9804. It gates clicks through ClickGuard.ClickGate. It starts the next page with startGuidancePage, and the cancel button calls cancelGuidance. The new-device button and the other-device button both launch with request code 2004 and a bundle that carries BUNDLE_KEY_START_PAGE. Sibling screens, both the initialization confirmation and registration pages and the SimpRC variant, follow the same pattern with their own older helper names. That spread is the reason to move them all together.

I'm replacing these with the shared equivalents one for one. The title goes through setHeaderTitle and the text through getLocalizedString, with the same keys. The gate becomes app.lockAction, keeping the same label built from tag. Launches use startActivityForResultWithBundle with the same target classes, bundle and request code 2004. Cancel calls showLogoutDialog. I'm not merging the two launch cases or giving them separate request codes. Both share 2004 today, and changing that would alter what the result handling sees. I still need to check onActivityResult before touching anything there.

The main risk is meaning, not syntax. I need to confirm that showLogoutDialog really gives the same cancel behaviour as cancelGuidance did. I also need to confirm that lockAction's return value has the same sense as ClickGate's, where false drops the click. A test should check that each button opens the expected activity with request code 2004 and the forwarded start page. It should also check that cancel shows the dialog, that a blocked click starts nothing, and that the localized keys still resolve to the right text.